When a series fixture row is bound, the match-type summary (T20, ODI and Test counts) is built into a local variable called `time`. That name suggests a date or time, which misleads anyone reading or changing the row binding. The variable should be named for what it holds, with no change to what the row displays.

In the adapter's row-binding code, the string for `tvMatchTypes` is built from `series_t20_match_count`, `series_odi_match_count` and `series_test_match_count`. Each count sits in parentheses after its label, and the parts are joined by ", ". The result is stored in `time` and then passed to `holder.tvMatchTypes.setText`. The series date is set separately from `series_date`, so `time` has nothing to do with time. The name is unclear and sits right beside real date handling, which invites confusion. I'm renaming it to `matchTypes` so it matches the view it feeds.

The variable is local and used only in its declaration and the one `setText` call, so nothing outside this method is affected. I considered pulling the formatting into a helper or a string resource, but that goes beyond a naming fix. I'm keeping the concatenated text character-for-character identical, so a check would only need to confirm that the match-types text for a row with known counts is unchanged.